Across the paging code, parameters carry meaningless names like `str`, `str2`, `i`, `bArr` and `charSequence`. In `BasePage`, for example, you can't tell which argument to `getId` is the resource name and which is the type. Rename parameters to say what they hold, keeping behaviour the same, so the code is easier to read and maintain.

`BasePage.getId(str, str2)` passes its two strings straight to `getIdentifier` along with the package name. Only knowledge of that Android call shows that the first string is a resource name and the second a resource type. `findView(str)` passes `"id"` as the type, and `setText(str, charSequence)` looks up a `TextView` and sets its text. The logic is fine; the names are the only thing wrong. Renaming to `name`, `type` and `text` makes each call read correctly. Adding comments would leave the call sites just as opaque, so renaming is the better fix. All of these methods are private or package-private `final`, so a rename changes no signature visible to callers.

The same sweep applies to the sibling classes: adapter positions, `LayoutCache.measure`'s width, the `Utils` helpers, `BitmapSource.loadBitmap` and similar. In `measure`, the loop counter `i2` becomes `i` once the parameter becomes `width`, so I need to check that nothing is shadowed. Behaviour doesn't change. The existing tests, and the `Example` output, should come out exactly the same before and after.